The input adapters in app.graphql.adapter2 still depend on Apollo's Adapter, CustomScalarAdapters, JsonReader/JsonWriter, NullableStringAdapter, PresentAdapter and the list/nullable extensions. We want this package to run on our own GraphQL runtime and JSON layer instead, so that serialization no longer goes through those Apollo runtime pieces. Optional stays as it is. The JSON written for SearchCategoryFilter must not change: each optional field is written only when it is present, and omitted when it is absent.

KeyValueInputAdapter writes a SearchCategoryFilter. Its fromJson always throws "Input type used in output position". Its toJson writes "key" and "value" only when each is Optional.Present. It does this by wrapping Apollo's NullableStringAdapter in PresentAdapter. For value, it first wraps the adapter as .list().nullable(), because value is a nullable list whose entries can also be null. To drop the Apollo runtime, I switch Adapter and CustomScalarAdapters to app.graphql.runtime and the reader and writer to app.graphql.json. fromJson then takes a JsonReader2. Optional stays imported from com.apollographql.apollo3.api, so the Optional.Present checks can stay unchanged. The list and nullable extensions come from x5. The sibling adapters (UserPhoneInputAdapter, CommunityVideoInputAdapter, FilterInputAdapter and others) are migrated the same way.

PresentAdapter and NullableStringAdapter are replaced by optionalAdapter and nullableStringAdapter, which the other adapters also use. No import appears for them here, so they probably live in this same package. I still need to confirm that optionalAdapter unwraps a Present value the way PresentAdapter did. It must write a present null as JSON null, not skip the key, because the surrounding if already handles the absent case. A test should cover four cases for SearchCategoryFilter:
- both fields absent: an empty object;
- key present as null: "key": null;
- value present as a list containing null entries;
- value present as null.
Other adapters using the old Apollo types also need a look, along with the nullable, list and obj helpers in x5.